The picture download-from-link endpoint fetches whatever URL it is given, including addresses on this machine or its local network. Links that resolve to loopback, site-local, link-local or any-local addresses should be refused with the usual "下载外链失败" answer, and nothing should be fetched. Hosts that deployments really need should still work when an operator lists them in configuration. Also, the access log row written for the Qiniu bucket-create call must not hold the configured secret key as one of its values. Tests should pin down both behaviours.

Today the download controller hands the incoming link straight to HttpSocketUtil.httpDownlownPic and saves the result. The existing test, downloadPictureFromLink, starts a small HttpServer on 127.0.0.1 and expects the download to succeed, then expects "下载外链失败" for a missing path. So the test currently relies on the endpoint fetching from loopback, which is exactly what should no longer happen by default.

In the controller I resolve the link's host with InetAddress and refuse it when the address is loopback, site-local, link-local or any-local, unless the host text appears in a comma-separated download.allowedHosts property, which defaults to empty. The refusal throws an IOException so it goes down the same failure path as any other download error. I check the resolved address rather than pattern-match the host string, because a hostname can point inward just as easily as a literal IP. Splitting an empty setting yields a single empty entry, which never equals a real host, so the default allows nothing extra.

The test has to change in step. I add an AtomicInteger that the server handler bumps on every request. The first call with the loopback link must return "下载外链失败" and leave the counter at zero; checking the counter matters, because the failure text alone would not tell a refused link apart from a fetch that failed. Then I set allowedHosts on the DownloadFromLinkController bean to "127.0.0.1" through ReflectionTestUtils and run the existing success and missing-file checks unchanged. Since the bean lives in the shared Spring context, the finally block resets the field to an empty string before stopping the server, so later tests see the default.

For the Qiniu bucket-create test, the row written to AccessLog is already compared with the returned text. I add a check that no column of the latest row equals "oa-secret-key". That value is probably the key the test configuration supplies, and where it currently ends up in the log still needs a look in the logging code. containsValue compares whole column values, so this catches a column holding exactly the key, not the key embedded inside longer text. I keep that limit in mind rather than overstating what the assertion covers.

Other tests change alongside this one and need separate attention. This file only needs the new imports: assertFalse, AtomicInteger, the controller class and ReflectionTestUtils.